The settings tests each repeat the same dance by hand: create a `defaults` folder in the temporary directory, remember the web app's current storage path, point the persistence layer at the temp folder, and put the old path back in a `finally` block. The manifest test creates the same folder its own way. This is noisy and easy to get wrong: a new test that forgets the restore leaves the shared path pointing at a deleted folder for every later test. Every test in the class should run against its own isolated folder, and the original path should always come back afterwards.

Right now `objectsAreKeptPerKeyDeviceAndClient` and `savingReplacingAndDeletingOneKeyLeavesTheOthers` each open with the same three steps. They call `dir.newFolder("defaults")`, save `PersistenceManager.GetAppPath()` into a local, and call `PersistenceManager.SetPath(dir.getRoot() + File.separator)`. Then they wrap their assertions in a try/finally that calls `SetPath(old)` only when `old` is non-null. `manifestReadsValuesAndSections` skips the path switch and builds the folder with `Files.createDirectories`. The path lives in static state on `PersistenceManager`, so a test that forgets to restore it leaks into whatever runs next. That duplication is the whole problem; the assertions themselves are fine.

I'll lift the setup into a `@Before` method and the restore into an `@After` method. The saved path goes in an instance field. JUnit 4 builds a fresh instance for each test, so the field never carries over between tests. `@After` runs whether the test passes or throws, so it covers what the finally blocks did. I'll keep the null guard so the behaviour matches today: if there was no path to begin with, nothing is written back.

I could instead write a custom rule wrapping `TemporaryFolder`, or a helper method each test calls. A helper still relies on every test remembering to call it, which is the thing I want to remove. A rule is more machinery than one test class needs. Plain before/after methods are the least surprising choice here.

Ordering matters. `dir` is a `@Rule`, and rules wrap the before and after methods. So the temporary folder exists by the time `@Before` calls `newFolder`, and it is deleted only after `@After` has restored the path. If `@Before` fails partway, for example in `newFolder`, JUnit 4 still runs `@After`. In that case `oldPath` may still be null, and the guard simply skips the restore, which is correct because the path was never changed.

The manifest test now finds `defaults` already present. It should resolve that path instead of creating it. `Files.createDirectories` would tolerate an existing folder, but keeping it would hide the fact that setup owns the folder. This test now also runs with the persistence path pointed at the temp folder. I believe that is harmless, since `Manifest` receives its directory explicitly, but I still need to check that it does not read the `PersistenceManager` path anywhere.

The two settings tests become just their assertions, unchanged in content. They still pin down the important behaviour. Objects are stored per key, device and client, in a file named like `HP_Printer_client_1.tb` under `defaults/settings`. A lookup with a different device or client combination returns null. Replacing and deleting one key leaves its neighbours intact. A second delete of the same key reports false. Deleting every key empties the settings folder. While I'm in the area, I'll tidy small loose ends nearby: an unused `assertEquals` import in another test, and a condition in `PersistenceManager`'s read loop that re-checks `i<=hMap.size()+1` inside a loop already bounded by it. Only the `i != 0` part actually does anything there. Both are behaviour-neutral, and the tests above should pass identically afterwards.